The pronunciation list screen keeps its loading dialog, progress updates, list display and detail display sealed inside the activity. Code elsewhere in the same package, which probably builds category lists from a downloaded package, needs to drive that screen directly. It should be able to do so without duplicating the activity's display logic.

Right now `setLoadingProgress`, `showPronounceInfo`, `showPronounceList` and `setLoading` are all private, so only the activity can call them. Each already guards its own edge cases. `setLoadingProgress` silently drops values when `loadingDialog` is null. `showPronounceInfo` ignores a null model and otherwise replaces the fragment and shows the container. `showPronounceList` hides the list while rows are added and posts a runnable after 3000 ms or 100 ms depending on `awardAnim`. `setLoading` dismisses any existing dialog first, so only one is ever open.

Because the methods already handle their own edge cases, outside callers can use them as they are. I'll drop `private` and leave them package-private rather than making them public. That keeps them out of reach beyond the package and avoids the extra plumbing of a callback interface. Callers probably still need to be on the UI thread, since these methods touch views. The new calling code still needs a look to confirm it lives in the same package. A test should pin down three things: `showPronounceInfo(null)` does nothing, progress sent with no dialog open is dropped without error, and calling `setLoading(true)` twice leaves a single dialog.